The artist songs fragment calls the reactive and stream libraries through short, unreadable names. Examples are `a.b.b.a_2` for its subscription container and calls like `.f()`, `.a(...)` and `.b(...)` on the play-state relay and on the song query. Nobody can tell at a glance which scheduler a load runs on or what the relay chain does. This makes the fragment hard to review and easy to break when the library is updated. The fragment should use the libraries' public, readable API in the same way as the sibling album, genre and playlist fragments. Its behaviour must not change.

Today the fragment keeps its Rx work in a field of type `a.b.b.a_2` and clears it with `subscriptions.c()` in `f()`. It subscribes to `PlaybackBroadcastHandler.playStateRelay` through `.f().a(a.b.a.b.a_2.a()).a(...)` and loads the artist's songs from `SongRepository.getInstance().getSongs(...)` through `.b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()).a(...)`. The neighbouring fragments I'm updating use the same shapes. Mapped onto RxJava 2 they are a `CompositeDisposable`, `distinctUntilChanged()` on the relay, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `subscribeOn(Schedulers.io())` for the repository query. The container's `a` is `add`, its `c` is `clear`, and a terminal `a(onNext, onError)` is `subscribe`.

I'll rewrite these call sites with the named API and add the `io.reactivex` imports. I am not adding any new helper. The point is that the code reads as what it already does, so each translation must keep the exact semantics. The disposal call must stay `clear()` rather than `dispose()`, because the fragment can create its view again after `f()` and must still be able to add to the same container. The song load must stay on the io scheduler and not `Schedulers.single()`, which the album fab uses for `playAll`. The `p()` guard in the success callback and the unsorted repository order stay as they are. The adapter redraw on each distinct play state also keeps its current form.

Other files make the same translation, and the project presumably needs RxJava 2, RxAndroid and the stream library as real dependencies. I'll check the build setup rather than assume it. There is no behaviour change to test directly. A reasonable check is that the fragment still shows the artist's songs in repository order, redraws rows on a play-state change but not on a repeated identical state, and drops its subscriptions when the view is torn down.